In the gift list, the selection tick on each row is set through a helper method whose name, `a`, says nothing about what it does. We want the row binding to read clearly as setting the tick image for selected and unselected gifts. Nobody should have to guess what the call does.

When `GiftListAdapter` binds a row, it sets the price text from `prop.money` and `prop.money_type`. It then picks the `iv_sel` drawable by `prop.isSelected`: `mimi_icon_xuanzhong` when selected, `mimi_icon_weixuanzhong` when not. Both branches go through `helper.a(...)`. It is unclear what `a` means, and the reader has to trust that it sets an image. The fix is to call the helper's descriptively named `setImageResource(viewId, resId)` with the same view id and drawables. I'm keeping the if/else rather than folding it into a ternary, so the change stays small.

The helper class probably still needs a look, to confirm `setImageResource` exists with this signature and does the same thing `a` did. I also need to check whether other callers use `a` and should be switched too. A test should check that selected and unselected props still get the matching tick drawable on `iv_sel`, including on recycled rows.